Selecting 1 Thessalonians chapter 3 currently downloads and plays the chapter 2 recording, because the URL table sends both chapters to the same file. Listeners hear the wrong chapter with no sign that anything is off. Until a real chapter 3 recording exists, 1Thess3 should return no URL at all, so the app does not present chapter 2 as chapter 3. 1Thess2 must keep its own recording, and every other chapter must keep returning the URL it returns today.

Right now the `1Thess2` label in the switch has no statements of its own and falls through to the `1Thess3` label. That assignment sets `audioUrl` to the file numbered 02 for book B13. The class comment describes 260 ids mapping to 259 URLs, and the inline comments explain the fall-through. They also note that a bare `break` under `1Thess2` would leave `audioUrl` unassigned and stop the return from compiling. So the shared URL was deliberate, but it means a request for chapter 3 silently gets chapter 2's audio.

There is no chapter 3 file, so I can't point `1Thess3` at a correct recording. Inventing a URL by copying the 02/04 naming pattern would be a guess. I'll drop the `1Thess3` case entirely and move the chapter 02 assignment directly under `1Thess2`, which keeps its URL and keeps the compiler happy. The B13 block comment already says that ids which aren't listed, such as the spelled-out book name, return "". So `1Thess3` should fall into the same path, and I still need to confirm that the default branch really assigns "".

I'll also rewrite the comments. The header should say 259 ids, one URL each, with no recording for `1Thess3`. The B13 block should say it covers 1Thess1 to 1Thess5 except 1Thess3. The fall-through and file-number-mismatch notes go away. Callers that take this URL and start a download or playback probably need checking, so that an empty string is handled gracefully rather than treated as a link. A test should pin down three things: `1Thess3` returns "", `1Thess2` still returns the B13 02 URL, and `1Thess1` and `1Thess4` are unchanged.